Every test that runs against the stub server reaches into ApiClient by reflection to save the RPC provider the app's start set, and puts it back afterward. This copied bookkeeping is fragile and easy to forget. The provider should come back before the next test without any per-test code.

Right now each of these tests, ParamRequestTest among them, does the same four things. In @Before it reads ApiClient's private "rpcProvider" field through ReflectionHelpers into a startProvider field, then calls setRpcProvider(null). In @After it restores the saved provider and shuts the server down. The comment explains the reason: the start sets the app's provider only once per process. So a test that nulls it would otherwise leave later tests without one.

I'll move that duty into shared setup. StartedApp captures the provider the first time, after the start has initialized. StandInServer's per-test hook sets it back on ApiClient before the next test runs. Each test then only nulls the provider and shuts its own server down, and its reflection import and field go away. One edge case is a failed test: the restore still happens, because it comes from the next test's setup, not from this test's @After. I should check that tests still pass in isolation and in any order, and that a test after one that nulls the provider sees the start's provider again.